MyListView has two small blemishes. A field declaration ends in a doubled semicolon. The comment above the footer tag setup calls the footer fields "static", which may not match how they are declared. I want both tidied so readers aren't misled, with no change in behaviour.

The declaration of lastWidthSpec and lastHeightSpec ends with ";;". That compiles as an empty declaration in the class body, but it is noise and looks like a typo. The more important fix is the comment before loadingTextTag and progressBarTag are assigned. It explains that each tag is the view's own toString, which differs per instance, so updateFooter can find this list's footer views. It then says the "static fields" may hold another list's views. I still need to check how loadingText and progressBar are declared. If they are not static, that wording points readers toward a shared-state problem that doesn't exist in that form.

I'll reword the comment to say only that the fields may hold other views, and leave the reason for the tags unchanged. I won't touch the tag logic, the declarations or updateFooter. Nothing here affects runtime behaviour, so no test is needed. Compiling is enough to confirm that dropping the extra semicolon changes nothing.